The private TRTC teardown helper in AnchorPreviewViewFragment is misspelled "destory" in its name, in both places it is called and in the doc comment on mTRTCCloud. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, and teardown behaviour should not change.

The fragment keeps the shared App.trtcCloud in mTRTCCloud. Its teardown helper is called from two places: the start flow, just before requireActivity().finish(), and onDestroy. The doc comment on mTRTCCloud also names the helper. All of these use "destory", which is a typo. Anyone grepping for "destroy" misses it, and it looks careless next to correctly spelled calls like MhDataManager.getInstance().destroy(). The method is private, so renaming it cannot break callers outside this class. I rename the declaration, both call sites and the comment together. If I missed one, either the build fails or the comment points at a name that no longer exists.

I leave the body alone. That includes the known double call to MhDataManager.destroy() when onDestroy runs after a successful start, which the existing comment already describes. Fixing that is a separate change. Only this file changes, but I still need to search the project for any other "destory" spellings, such as reflection or string references, to make sure nothing depends on the old name. A compile check is enough here. Behaviour is identical, so no new test is needed.